The command handler is hard to read and maintain. Many subcommands copy each argument into a throwaway local that is used exactly once. Other locals carry numbered names such as target2, target3, crate2, crate3, crate4 and cratePrevInventory2, which say nothing about what they hold and make the open, preview and key-take paths look like different logic when they are not. Clean this up so every subcommand reads clearly and consistently. Command behaviour, messages and permissions must stay exactly the same, and the change should stay inside this file.

The executor branches first on whether the sender is a player, then switches on the subcommand name. Each case reads arguments, looks things up through plugin.getManager(), sends a message on failure and returns true. In the admin cases (addlocation, removelocation, defaultlocation, setrewardlocation, removereward, setrewarditem, setkeyitem, enable, disable, previewreward, save), args[1], args[2] and args[3] are first copied into locals such as idA, idLocation, inListLocation, idR and idCS. Each of those locals is passed once to a manager method and never used again. The open and editor cases do the same with PlayerData: they store the result of getPlayerData in playerData1 or playerData2 only to call showCrate or openEditor on it.

The numbered names probably exist because of how Java scopes locals inside a switch. Every case without its own braces shares one scope, so two cases cannot both declare a local called crate. Whoever wrote this added digits to avoid the clash. The braced if blocks inside open and preview already show that the same name can be reused safely. Both the inner and outer branches declare slot and keyItem. That works because the inner declaration's scope closes before the outer one begins, and Java only forbids shadowing a local that is still in scope.

My plan is to inline every single-use argument local and pass args[n] straight to the manager. The usage checks just above each call already guarantee the length, so indexing directly is no riskier than before. I'll chain getPlayerData(...).showCrate(...) and getPlayerData(...).openEditor("crate_list") the same way. For locals that matter, I'll pick names by role rather than by number: crateToOpen in the open paths, crateToPreview in the preview paths, and keyHolder for the player whose keys are taken. cratePrevInventory can be used in both the inner and outer preview branches. In the console branch's preview, target, crate and cratePrevInventory can lose their digits. I'm not introducing helpers or restructuring the switch. That would be a larger change, and the goal is readability with identical behaviour.

The main risk is a compile-time clash. Dropping a suffix can collide with a name declared earlier in the same switch scope. I still need to check that nothing earlier in the console switch already declares target, crate or cratePrevInventory. I also need to confirm keyHolder is unused elsewhere in the key sub-switch. In the player branch, crateToOpen and crateToPreview live in different cases, so they don't collide. Within open and preview, each inner declaration sits in a closed block before the outer one, so the reuse is legal.

Nothing outside this file needs to change. The manager method signatures and arguments stay the same and the argument order is preserved. Message keys and permission checks stay as they are. I'll leave every message call, including the ones that pass raw key strings, exactly as written, so no user-visible text changes.

Since this is a pure rename and inline, the main guard is that the plugin compiles. A manual or automated check should then run each touched subcommand with valid and missing arguments. That means addlocation through save, key take with a named player, open and preview both for self and for a named target, and preview from the console. Each should produce the same manager calls and the same messages as before, including the offline player, crate-not-found and blacklisted-world replies.